SyneLioServiceBase still gets its injector by casting the generated component to WeatherEmergencyInjector from the `injection` package, a leftover name from another app. The service's injection should go through the app's own SyneLio injector, so the naming is consistent and the old interface can be retired.

The base class's inject path sets injectionDone to true before injecting, so a re-entrant call does not inject twice. It then casts generatedComponent() to WeatherEmergencyInjector and hands it a SyneLioService obtained via UnsafeCasts. The only coupling to the old name is the import and that one cast. I'll switch both to SyneLioInjector in app.synelio and leave the ordering and the unsafe cast alone.

Swapping the type here is not enough. The component that the ServiceComponentManager builds has to implement SyneLioInjector, or the cast fails at runtime with a ClassCastException, not at compile time. That means probably defining or renaming the interface in app.synelio with an inject(SyneLioService) method, updating the component declaration, and checking for other uses of WeatherEmergencyInjector. A test should start the service and assert that its injected fields are populated, which shows the cast succeeds.